The article screen is hard to read and maintain. Its image loading, detail fetching and action-bar setup call single-letter methods on classes with names like b.c.b.b.o and a.g.i.g_2. Nobody can tell from the source what a call such as getSupportActionBar().e(false) or timedRequest.a(12000) does. Related fragments and callbacks have the same problem. I want this screen to call the image/HTTP library, the support action bar and the menu helpers through their real, documented API names. Behaviour must stay exactly the same: the same images load, the same 12-second detail request runs, and the same comments button is wired up.

Today ArticleActivity gets its action bar and calls e(false), b(""), then d(true) and b("") again. It builds image requests through b.c.b.v.c(context), which returns a b.c.b.b.o<b.c.b.b.d_2>, casts that to d_2 and calls a(imageView). The article-details request goes through the same builder: it is cast to b.c.b.b.d_2 and held as a b.c.b.b.r, gets a(12000), and then a().a(new ArticleFetchCallback2(this)) is chained. In onCreateOptionsMenu the comments button is found through a.g.i.g_2.a(menuItem). None of these names says what it does, which is why the file is so hard to follow.

The calling patterns match the Ion library and AndroidX closely. A static builder takes a context, then load(url), intoImageView, setTimeout and asJsonArray().setCallback. The menu call returns a view to search for an id, which is MenuItemCompat.getActionView. The action bar calls map to setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled. I'll rewrite each call with its real name: Ion.with(MeteoMaroc.getAppContext()) typed as LoadBuilder<Builders.Any.B>, RequestBuilder for the timeout step, and MenuItemCompat for the action view. I'll add imports for Ion, Builders, LoadBuilder, RequestBuilder and MenuItemCompat.

I could also collapse the odd cast-then-call sequences into one fluent chain. I'm deliberately not doing that here. Keeping the same local variables, casts and statement order makes each line easy to check against the old one. It also leaves no doubt that the 12000 ms timeout is still set on the same builder before the JSON request starts. Tidying into a fluent style can come later, once the names are readable.

The ordering of the two action-bar calls needs care, because the second block differs from the first. The first block disables the title display, and the second enables home-as-up. Both set an empty title. I have to map e and d to the right methods and not merge the two blocks. The four image blocks for articleimage1 through articleimage4 each keep their own URL variable and their own click listener (FirstImageClickListener to FourthImageClickListener). Only the loader calls change. ArticleFetchCallback2 must now really implement FutureCallback<JsonArray> with onCompleted, or setCallback won't accept it. That file still needs a look.

Other files must move with this one. ArticleRequestCallback switches to FutureCallback<JsonArray>, uses setBodyParameters for its POST retry, and calls getActivity() instead of m(). AlertFragment and TechnicalMapsFragment now extend androidx Fragment and override onCreateView. If any of those stay on the old names, the build breaks or, worse, an override silently stops being one. After changing the Fragment base class, I need to make sure onCreateView really overrides the framework method. Other callers of the old builder names elsewhere in the project probably need the same treatment.

A test should confirm that opening an article with image extras loads each provided image into the matching view and leaves those views visible. The details request should use the articleDetailsUrl with articleid, usrid, phonelang and lang=EN, and it should carry the 12-second timeout. Its JSON array result should reach ArticleFetchCallback2. The options menu should expose a visible comments button whose click goes back to the activity. The action bar should show no title and should show the up affordance.